The generated Moshi adapters in com.lorvodex.net.gen.model, EdithBaseResponseJsonAdapter among them, do not use Moshi's own API. They depend on a writer type `h` from `fi` and a helper `c_2` from `json.adapters`, and they call reader and writer methods named with single letters. That makes the adapters hard to read and review, and ties them to those unclear types instead of to Moshi. The adapters should read and write through Moshi's standard `JsonReader`/`JsonWriter` calls and its usual error helpers. Parsing, defaults, error cases and output must behave exactly as they do now.

Right now `fromJson` in EdithBaseResponseJsonAdapter opens the object with `reader.d()` and picks each key with `reader.F(options)`. For an unknown key it calls `J()` and then `K()`, and it closes with `n()`. An explicit null for code, success or data throws through `c_2.y`. If any of those three keys is absent, `c_2.p` throws at construction time. The defaults constructor is found with `getDeclaredConstructor`, whose parameter list ends with the int mask and `c_2.c`. `toJson` takes a writer of type `h` and calls `f()`, then `w(name)` before each of the four values, then `q()`. The call pattern matches Moshi codegen output one for one: begin object, select name, skip name, skip value, end object, unexpected null, missing property, default constructor marker, and on the writer side begin object, name, end object. Nothing the adapter does needs the extra types.

That is the core problem. The adapter already extends `JsonAdapter`, takes a `JsonReader` and uses a `Moshi` instance, yet it goes through names whose meaning is unclear. Anyone reading it has to know the mapping by heart. Anyone changing it, for example adding a field, cannot tell from the code which call is which.

I could keep `h` and `c_2` and only add comments, or add thin wrappers with readable names. Either way an indirection stays in front of an API Moshi already exposes. Calling `JsonReader` and `JsonWriter` directly, along with `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, is what codegen adapters normally look like. It also lets these files drop both odd imports. `Util` lives in an internal package, but generated adapters are the intended users of it. I'll accept that rather than write my own exception helpers, because their messages would probably drift from Moshi's.

The constructor lookup is the edge case that needs care. Its comment says the parameter list must match the declared constructor exactly, with four fields, the int mask and then the marker, or `getDeclaredConstructor` throws. So `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class the synthetic constructor declares. I'll update that comment so it names the marker. The mask logic stays as it is: it starts at -1, and only bit 2 is cleared, when msg is present. `newInstance` still passes `mask0` and a trailing null. The null-versus-missing split stays too: an explicit null throws while reading, and an absent key throws at construction. I only swap which helper builds the exception. msg may still stay null.

The other generated adapters use the same two imports and the same calls. That includes NoteDetailVideoFeedPlayStateJsonAdapter, JarvisCapaLocationInfoJsonAdapter and SearchRecommendGuessQueryJsonAdapter. SearchRecommendGuessQueryJsonAdapter already uses `beginObject`/`selectName` but still throws through `c_2`. All of them need the same treatment, or the project mixes styles. Once they are converted, I still need to check whether anything else refers to `fi.h` or `json.adapters.c_2`, and whether those types can then go.

Tests should fix the observable behaviour:
- A full body round-trips, and `toJson` writes code, success, msg and data in that order.
- A body without msg goes through the defaults path and ends up with the default msg.
- Unknown keys are skipped.
- An explicit null for code, success or data raises Moshi's unexpected-null error.
- A missing code, success or data raises the missing-property error naming that field.
- Passing null to `toJson` still throws the NullPointerException with the nullSafe hint.

The same tests against the other converted adapters would confirm their constructor lookups still resolve.